The news list adapter's comment-click handler still calls the old article-click reporting helper in ApiUrls. That helper's name and parameter order have changed, so this call site no longer matches. The click should still be reported with the same article values, and the code should build again.

In the comment-count click listener, I build an Intent with "articleID" set from info.getAuthor() and "articleTitle" from info.getNewsId(), start the detail screen, fire the Umeng event, and then call ApiUrls.reportArticleClick(context, author, newsId, columnId, time, editor, keywords). The ApiUrls entry point I need is now recordReadItem. It takes the same values, but context sits between editor and keywords instead of coming first. ToutiaoNewsAdapter is being moved to the same call, so I will match it here rather than keep a wrapper under the old name.

The risk is the reorder. Every argument except context is a getter on info, so I have to keep author, newsId, columnId, time and editor in their current order and place context just before keywords. The odd author/newsId pairing is shared with the intent extras. I leave it alone, but I update the comment so it names recordReadItem as the method that must change together with those extras. I should still look at how recordReadItem handles a null keywords or editor.

A test should confirm that a click passes author, newsId, columnId, time, editor and keywords through unchanged, with context in its new position.